The nullability annotations on CommonSdk's public methods (feed, createEngine and start), and on similar methods across the engine and settings code, use a type named `l.o0_2` whose meaning is unclear. Neither readers nor tooling can tell that these parameters must never be null. The same annotations should be the standard, recognisable non-null and nullable markers, so that the contracts are clear to readers and IDE or lint checks can enforce them.

Right now CommonSdk imports `l.o0_2` and puts `@o0_2` on feed's byte array, on createEngine's config and context, and on all four of start's parameters. The name says nothing, so a reader has to guess that it means non-null. Static analysis probably does not treat it as a nullability annotation at all, which means callers get no warning when they pass null. The other files that change with this one show the pattern: `o0_2` is used where non-null is meant, and `q0_2` is used in the nullable places, such as getHostName2's return value and the binding component arguments. So the fix is to swap in androidx.annotation.NonNull and Nullable.

This is a rename of annotations only. The method bodies, the locking on `lock`, the engineHandle checks and the exception codes stay exactly as they are. I could write a local annotation with a clearer name, but the project already builds against androidx, and the standard annotations are what lint and Kotlin interop understand. Every file that imports `l.o0_2` or `l.q0_2` has to change in the same pass so that nothing refers to the old types. After that, I still need to check whether anything else references them before dropping them. No behavioural test applies. A compile, plus a lint run that flags null passed to these parameters, would confirm the contracts are visible.